The equal-price allocation total comes out wrong when a row has never been given a price. StockData starts a row's purchasePrice1 at -1, and those rows currently lower the amount. An unpriced row should add nothing to the amount but still add its quantity.

In the summing loop, each row adds its count to Priceprice1. It adds purchasePrice1 × count to Priceprice only when purchasePrice1 is not zero. The comment already says an unpriced row should add nothing to the amount. But StockData probably starts purchasePrice1 at -1 rather than 0. Such a row passes the "!= 0" check, so it subtracts its count from the amount. For example, rows (2.5 x 4) and (-1 x 3) give 7 instead of 10.

I'll change the guard to "> 0". This treats 0, -1 and any other non-positive value as "no price". The alternative is to also test for -1 explicitly, but that would still miss other negatives, and no real purchase price is negative. Quantity keeps being summed for every row. The comment needs updating to mention the -1 start value. Other places that use getPurchasePrice1 with a "!= 0" test probably need the same look. A test should check that (2.5 x 4) plus (-1 x 3) gives an amount of 10 and a quantity of 7, and that a 0-priced row behaves the same.